The payment parameters adapter no longer compiles against the current view model APIs. The screen-level view model now exposes its combined validity as a property instead of a getter function, and each parameter view model exposes its own validity the same way. The adapter still calls them as functions when it binds rows, registers and removes mediator sources, and checks validity. The adapter needs to use the current API so the module builds again. The payment parameters screen must keep its present behaviour: the same validation results and the same terms-update triggering.

Today the adapter reaches the screen's combined validity through `viewModel?.isParamsValid()` and each row's validity through `model.isValid()` or `it.isValid()`. It calls these in several places. After binding a list or input row it writes `validate()` into the combined value. While wiring a row it adds the row's validity LiveData as a source of the mediator and keeps it in `sourceMap`, then calls `postValue(validate())` from inside the source callback. `clear()` removes every stored source. In `validate`, a row whose validity is null triggers `validate(withError)`, and a row whose validity is false fails the whole form.

The cause is outside this file. The view models now expose both values as properties rather than functions. Other call sites in the project are moving to the same property-and-parameter-name style, such as interactor use cases reached as properties and renamed named arguments. So this file only has to follow along. Each call site becomes a property access and keeps its existing `?.` safe call. I won't add helpers or wrappers here. The adapter's control flow stays as it is, so `postValue` inside the mediator callback, the once-per-position guard on `sourceMap`, and the null-versus-false branching in `validate` all stay unchanged.

One detail matters. `sourceMap` has to store exactly the same LiveData instance that was handed to `addSource`, or else `removeSource` in `clear()` will silently do nothing. Both places now read `model.isValid`. If that property returns a stable backing field, the two match. If it is a computed getter that builds a new object on each access, they won't. That probably needs a quick look in the parameter view model classes. The nullable chaining on the row's validity stays, because the branching relies on a null value meaning "not yet validated".

I also need to check for other callers of these two members elsewhere in the payment flow, such as fragments or other adapters, since any left on the function form will fail to compile. For tests, I want to pin down a few things. Binding rows updates the combined validity. A row that becomes valid posts a fresh aggregate result. `clear()` actually detaches the sources, so later changes to a row no longer reach the mediator. `validate` returns false when any row is explicitly invalid, and it runs the row's own validation when that row's state is still null.